The HTML cleaner timing test opens an input stream on each loop iteration and never closes it. Across repeated runs this leaks file handles or streams. Each iteration's stream should be released once that run's parse and JDOM conversion finish.

In `HTMLTagFilterTest`, both benchmark loops obtain a stream `is` on each iteration and feed it to the cleaner. Each run then builds a JDOM `Document` through `JDomSerializer.createJDom` and adds the elapsed time to `overallTime`. Nothing ever closes `is`, so every iteration of every run leaves a stream open. Over many iterations that can exhaust descriptors or hold assets open for the life of the activity. The second loop, which logs "HTMLCleaner precleaned Average Time", has the same flaw.

I plan to call `is.close()` at the end of each iteration, after `overallTime` is updated, so closing is not counted in the measured time. A try/finally would also cover the exception path. The simpler placement probably fits this test activity, but whether the surrounding code already catches IOException still needs a look. The averaging logic, including the integer division noted in the comment, stays as it is. A check should confirm that both loops still complete for the configured number of `times` and log their figures.